Opening an activation link (the setup link with an activation code) while signed out does not reliably take the user to the sign-up form and keep them there. The link resolver behaves as if a signed-in session were required: it can bounce the user elsewhere, and it starts background work such as the push connection and a user-status fetch with no account behind it. A signed-out user following the link should land on the "more info" sign-up form, with nothing else launched, and the form should stay open.

UrlResolverActivity extends ToolbarActivity, which probably sits on top of MainDrawerActivity. In its setup, MainDrawerActivity unconditionally starts FayeService through the startService override and calls fetchUserStatus, whether or not there is an account. The resolver also inherits verifyAccount. What that check does when no account exists still needs a look, but it probably sends the user to a login screen or finishes the activity. For a signed-out user opening a setup link, that means a stray service start, an unauthenticated request, and possibly a second activity racing the sign-up form.

I plan two narrow fixes. UrlResolverActivity overrides verifyAccount with an empty body, because resolving a link must not require an account; the destination screen can decide for itself. In MainDrawerActivity, I wrap the FayeService start and fetchUserStatus in authSession.hasValidAccount(), since neither makes sense without a session. I prefer this to special-casing the resolver for the service and status calls, because every drawer screen opened while signed out has the same problem. The download receiver and connectivity receiver setup stay unconditional.

The test in SignUpTest builds the resolver from an ACTION_VIEW intent for the setup URL and settles pending work. It asserts exactly one started activity, SignUpMoreInfo. It asserts no started service, zero requests on the mock server, and that the resolver is finishing. It then builds the form from that intent, serves an "inactive" status response to the form's own call, and checks that more_info_layout is visible and the form is not finishing. That pins down that the form is not closed afterward.